`DeviceUtils.getDeviceId` crashes with a SecurityException when the phone-state identifier is refused. This happens on Android 10+ and in apps without READ_PHONE_STATE. That value is never used, so the method should return the stored pseudo-id fallback instead of taking down the host app.

Today `getDeviceId` reads ANDROID_ID and then calls `tManager.getDeviceId()` on the TelephonyManager, throwing the result away. The platform refuses that call with a SecurityException when the permission is missing, and it refuses it to ordinary apps on Android 10+. The exception propagates out before the fallback check on `androidId` ever runs. The return value is unused, so I catch SecurityException around that call and let the rest of the method continue unchanged. Deleting the call would also work, but I keep it guarded so this fix stays narrow.

The existing test `missingOrRejectedAndroidIdGivesAStoredPseudoId` never exercises the refusal. I set the Robolectric TelephonyManager shadow's read-phone-state permission to false before calling `getDeviceId`. The test can then pin that the method still returns a 16-hex-digit pseudo-id, and that this id matches the one stored in default shared preferences, rather than throwing.